Several RoboSpice calls across the app pass a bare -1L as the cache duration, meaning "the cached result is always expired, so always hit the server". That intent is unclear to readers. Callers should state it by name so the behaviour is self-documenting and consistent everywhere.

In ProductFoundActivity the product lookup sets the code on productQuerySpiceRequest and calls getSpiceManager().execute with the fixed cache key "productQuerySpiceRequest" and a cache duration of -1L. Comments elsewhere explain that this value means the cached result is always expired. Here nothing says so, and a reader has to know RoboSpice internals to see that every scan goes to the network. RoboSpice provides a named constant for this in DurationInMillis, and I plan to use that instead of the literal.

The same magic number appears in ProductFoundHandler, MyMemberCardActivity, MarketBusActivity, the personal profile activities, Push, MarketSelectActivity, ReviewActivity and probably more places. I want to update them all together, and each file needs the import. Comments that refer to "-1" should be reworded as well. The constant should probably have the same value as -1L, but I still need to check that. If it does, behaviour stays the same, and a test should confirm that repeated lookups still reach the server rather than returning a cached result.